The exported-songs list adapter copies the row position into an extra local variable only so its click listeners can use it. This clutters the code for no benefit. I want this tidied up with no change in what the share and play buttons do for a row.

Right now the row-building code copies `position` into a `final int pos`. Both anonymous `OnClickListener`s use that copy. The share listener reads `paths.get(pos)` when clicked and skips files that no longer exist. The play listener puts `pos` into the "song_pos" extra of the broadcast. The copy adds nothing. As long as `position` is never reassigned in this method, the listeners can capture it directly, either as an effectively final parameter or because it is declared final in the signature. I still need to confirm the method signature and the project's Java source level so the capture compiles. I also need to check that nothing later in the method writes to `position`.

Behaviour should stay identical. The listeners are created fresh on each call, so a recycled row still gets the index for the row it currently shows, just as before. This goes with similar removals of single-use temporaries in `Pattern` and `FileUtils`. A test should check two things: share on a given row resolves that row's path, and play broadcasts a song_pos equal to the row index.